On the take-away audit screen, paging and selection state drift after some actions. A failed load-more still counts the page as loaded, so the next attempt skips a page. The load-more flag stays set after a successful append. After a refresh, the "select all" checkbox still shows as checked even though every selection has been cleared. The list should stay consistent.

Today the success path appends data to mGoodsStockTakeAwayAuditAdapter and calls loadMoreComplete, but it never clears isMore. The failure handler stops the spinner and, when isMore is set, calls loadMoreFail, but it leaves page where it is. The page was probably incremented before the request, so a retry asks for the following page and one page is lost. Also, since isMore stays true, a later failed refresh can be treated as a failed append. The refresh routine clears the adapter's selections with deleteALLCheckData and greys the bottom buttons, but it leaves isCheck and mAllCheck alone. The UI then says "all selected" over an empty selection.

So I reset isMore to false after a successful append. In the failure branch I decrement page and clear isMore before calling loadMoreFail. In the refresh routine I set isCheck to false and uncheck mAllCheck next to the existing clear. I decrement only inside the isMore branch so a failed refresh does not touch the page. I still need to confirm where page is incremented. Tests should check that a failed load-more followed by a retry requests the same page, and that the checkbox is unchecked after a refresh.